The Summary model that carries an overtime type parsed from a spinner entry has generic field names, value and total. Its doc comment only says it "holds one labelled value and a total". In the overtime screen, the rate multiple comes from getTotal and the hourly wage from getValue, which reads like a mix-up every time someone saves or updates an overtime record. Please give the model, and the code that fills and reads it, names that say what each number is. Saved records must stay exactly as they are. Other misleading local names, such as the leave-duration variables in the statistics screen, should get the same clean-up.

Right now the parsing helper in OvertimeFragment splits the spinner text on "倍" and on "(" and "元" to pull out two numbers. The multiple before "倍" goes into Summary.setTotal, and the amount between "(" and "元" goes into setValue. Both the insert path and the update path then call setRate(summary.getTotal()) and setHourlyWage(summary.getValue()) on the overtime record. So the data is right and only the names are wrong. "Total" is not a total, it is the rate multiple, and "value" is the hourly wage. Anyone reading the save code has to check the parser to believe the mapping.

I'll rename the Summary fields and accessors to rate and hourlyWage, and rewrite its doc comment to describe an overtime type parsed from its spinner entry. In the parser, the locals become rate and hourlyWage, and both record-building sites use getRate and getHourlyWage. That way each setter on the record lines up with a getter of the same name. I'm renaming rather than adding comments next to the old names, because nothing else seems to need a generic value/total pair.

No behaviour changes. The split logic, the NumberFormatException on a malformed number, and the empty Summary for text without "加班" all stay as they are. Any other caller of getTotal, getValue, setTotal or setValue probably breaks at compile time, so I'll search the project for those. While I'm at it, I'll rename the overtimeDuration variables in DataStatisticsFragment to leaveDuration, since they hold sumLeaveTimeBetween results. I'll also rename the newInstance parameter to type. A test should parse a sample spinner string and assert that getRate returns the multiple and getHourlyWage returns the wage.